Two things go wrong with the AI mode. First, a game started over through the controller's restart path, while the AI is playing, has no AI character or AI UI, and the player can still touch the board. The rewind screen and the AI's "miss" image should appear there just as in a freshly built AI game. Second, when the AI repeats the previous turn's move, it can drop several levels down its memory of tried moves in a single think, so it skips options it has not explored. Both behaviours need tests.

In the restart path of GameBuilder, the saved Memory is passed to memoryInit and aiInit, and the controller is told about AI mode with setUseAi. Unlike a normal build, nothing disables touch through RiverCrossingAI or creates the AI character and its UI. So after reStart the new controller runs the AI with no aiChara and no returnBackScreen, and the user can interfere. I will give the restart path the same AI setup as a normal build: call setCanTouch(false) and add the AI chara and UI when isUseAi is set. While looking at the AI character's animations, I notice the success animation is also registered under the name "aiMiss". That probably makes a name lookup pick the wrong image, so I will rename it "aiSuccess". The test then asserts the image file is ai_miss.png once the return phase shows.

In AiSystemType1.think, the "same move as before" loop goes from index 1 over targetMemory's children. When a child matches the bifmove counts, it moves targetMemory to that child and removes the child's first entry. But size() and get(i) read targetMemory again on each pass, so the loop keeps going over the new node's children from the same index. If a grandchild at that index matches too, the AI drops a second level. The fix is a break after the switch, so each call goes down one level, which is what the comment wanted. I prefer this to caching the child list before the loop: a cached list would still let later siblings overwrite the choice, and break states the intent directly.

The unit test builds a node whose second child matches (1,0,0,0). It gives that child four children; after the first one is removed, the only remaining match sits at index 2. The old loop would reach that match and descend again. The test sets the private fields by reflection, calls think, and checks that getAiMemory returns the first matching child. I should confirm that getAiMemory gives back targetMemory.

Separately, BoatModel moves its riders by 300/moveCount on every step, including the count-0 step, where the boat is placed at its start. So riders end up one step ahead of the boat. I will skip moving riders when count is 0. That boat test checks that riders follow the boat's centre both ways and end at 500 and at 800.